The repository list and IP list on the repository settings page each build their right-click menu and add panel-specific items through a hook. This should go through the same shared popup customization hook the other IP repository panels use, so these lists don't lose their extra menu entries or drift from the common behaviour.

Right now the anonymous table subclasses inside RepositoryListPanel and IpListPanel override createPopupMenu. Each one takes the menu from super.createPopupMenu and then calls addPopupItems on the enclosing panel. The IP repository panel elsewhere is being moved off its own configurePopupMenu name onto the same shared customization hook. If this page keeps calling addPopupItems, it is probably calling a name that no longer matches what the panel base classes provide, so it would either fail to build or skip the panel-specific items.

I'll switch both call sites to the shared hook and keep the explicit RepositoryListPanel.this and IpListPanel.this qualifiers. The call is made from inside an anonymous table class, and that class may inherit a method of the same name. An unqualified call could then resolve to the table instead of the panel. The order stays the same: super's menu first, then the panel's additions, and the same popup is returned. Each subclass's addPopupItems override probably needs to move to the new name as well, and I still need to check that. A test should right-click both lists and confirm that the panel-specific entries still appear alongside the default ones.